Timeline delete and share keep stale state between runs. After one delete that touched sd card files, every later delete is treated as an sd card delete, even when nothing selected is on the card. Cancelling the share progress dialog also does not register as a user cancel. Each delete should judge only its own selection, and a cancel should count as a cancel.

In prepareBeforeDelete, a fresh mFilesToDelete map is built on each call. mIsContainsSdcardFiles, however, is only ever set to true inside the loop, and only when mSdCardPath is known and a selected path contains it. Nothing here sets it back to false, so once any delete includes an sd card file, the flag probably stays true for every later delete on the same TimelineOperations instance. The fix I want is to clear the flag at the start of prepareBeforeDelete, next to the map reset. I prefer this to clearing it after the delete finishes, because a failed or abandoned delete could skip that step. I will update the loop comment so it says the flag is cleared for each delete.

The share progress dialog's onCancel stops mDownloadPhotosTask but never sets mIsCancel. Whatever reads mIsCancel, probably the download loop or its completion handling, therefore carries on as if the user had not cancelled. Setting mIsCancel = true there fixes that. I still need to check where mIsCancel is reset before the next share.

Tests should cover three cases. A delete of sd card files followed by a delete of internal files only must leave the flag false. A delete with an empty mSdCardPath must never set it. Cancelling the share dialog must set mIsCancel.